Restoring a diary backup parses each day's value twice, once for the flags and once for the counts, and the summary code in the locale helpers does the same. The calendar's touch handling also repeats the same cleanup block for release and cancel. I want each day parsed once, with validation no weaker than today, and the touch cleanup kept in one place so the two cannot drift apart.

When a backup is restored, the loop over its entries checks that each key starts with "day_" and that the value is a String. It then checks the date, calls LocaleUtils.parseFlags and then LocaleUtils.parseCounts on the same string, and stores the entry in the sorted map. The summary code in LocaleUtils makes the same two calls per entry. I am moving that side to a single call that fills a 22-slot flags array and a 9-slot counts array. For the restore check, I am keeping only the parseFlags call. That is only correct if parseFlags walks the whole value, slots and extras alike, and throws on a bad counts part, not just on bad flags. I still need to confirm it does this once the shared parsing is in place. Otherwise a backup with a corrupt count field would start being accepted. A test should pin this down: a day value with valid flags but a malformed counts portion must still make the restore throw.

In onTouchEvent, ACTION_UP and ACTION_CANCEL both end with the same six steps: clear pressActive, clear closing, null out pendingD, empty rectC, call updateOverlay and invalidate. I am pulling these into one private helper that both cases call just before returning true. The order stays the same, so behaviour should not change: release still runs pendingD first, and cancel still runs its MenuActionTask first. A test should check that after either a release or a cancel, the press and closing state are cleared and the overlay rect is empty.